The intercept wrappers in the CursorLoader class call the wrapped loader a bare `o` in every helper. That leaves it unclear what the object is, and the same pattern shows up in the sibling intercept classes. The loader parameter should carry a descriptive name throughout, so the wrappers are easier to read and match the rest of the aspect code. Behaviour must not change.

In this class, `loadInBackground_2`, `loadInBackground`, `loadInBackgroundDirect` and `loadInBackgroundAdvised` each take the intercepted instance as `final Object o`. They then cast it to `android.content.CursorLoader`, or pass it on to the advised helper along with `CursorLoadAspect.aspectOf()`. Nothing in the name says it is a loader. The advised helper also has a separate `target` parameter, and `loadInBackground_2` passes the same object into both slots, which makes `o` beside `target` harder to follow. The sibling wrappers for Service, ContentProvider and ClipboardManager are getting the same treatment, with `service`, `provider` and `clipboard`, so I am naming this one `loader`.

This is a rename only. I keep the signatures, the casts, the null `AroundClosure`, and the method names, including the unclear `_2` suffix. I leave `target` as it is, because it has its own meaning inside the advised body. Any reference I miss would fail to compile, so the compiler catches slips. There is no new behaviour to pin down. The existing tests for the blocked-query path, which returns null instead of a cursor, should pass unchanged.